In the friend-removal path of FriendsManager, the local variable that holds the removed player's own friends list is named `friendsList1`. That name is easy to confuse with `friendsList`, the sender's list. It should get a name that says whose list it is, so the code is easier to read and maintain. Behaviour must not change.

When a command sender removes a friend, this branch takes `playerUUID` out of the sender's `friendsList` and writes that list back into the `friends` map. It then fetches the target player's list, removes the sender's UUID from it, and writes it back too. That keeps the friendship symmetric. The trouble is that the second list is called `friendsList1`. Next to `friendsList`, that name hides the fact that one is the sender's list and the other is the target's. A careless edit could swap them and break the two-way removal without anyone noticing.

I'll rename it to `playerFriendsList`, which matches `playerUUID` and `player` in the same block. The variable is local and used on only three lines, so the rename touches nothing outside this branch. The map lookups, the removals and the messages sent to both players stay exactly as they are. No new test is needed, though an existing removal test, if there is one, should still pass. One thing I'm noting but not changing: `friends.get(playerUUID)` can probably return null when the target has no entry in the map.